The map-control method called setMapPadding does not set padding. It takes one screen pixel position (centerX, centerY) and makes that point the map's centre. Its doc comment says it sets the four edge paddings, and that misleads anyone calling it. Please give it a name and documentation that match what it really does.

SCMapControl declares setMapPadding(centerX, centerY) with a comment about four-side padding. BaseMapFragment's implementation forwards straight to locationPresenter.setCenterPoint(centerX, centerY). Every caller passes half a width and some height, either of the root, of the root minus the bottom panel, or of a container, so the map centres in the visible area. The name and comment are the only problem, since the behaviour itself is right. I'll rename the interface method to setCenterPoint, matching the presenter method it delegates to. I'll also reword the doc to say it sets the screen pixel position of the map centre. A separate padding API would be a different feature, and callers don't need one.

Because this is an interface rename, every implementer and caller has to change together. That means BaseMapFragment, WaitAnswerFragment, WaitAnswerFragment2, OrderReserveSuccessFragment and CenterMapRunnable. Their comments describing the value as "padding" change too, and the worked examples such as (540, 600) stay as they are. I still need to search for any other SCMapControl implementations that would stop compiling. Arguments and guards, such as skipping when the root has no size yet, are unchanged. A test could check that setCenterPoint reaches locationPresenter with the same coordinates.